The voice broadcast tab on home (the third tab) picks its own city: the default followed city, or else the first one. Home itself can show a different followed city once the user picks one in the city list. When that happens, the broadcast reads out weather for a city other than the one home shows. It also keeps the weather it loaded at creation when the user comes back to it. The tab should always broadcast the city home is showing, and fall back to the located city only when nothing is followed. It should reload when that city has changed since it last loaded.

Right now VoicePlayFragment has a private currentCity() that asks GreenDaoManager for the default attention city, or else the first one. loadWeather() calls it once when the view is set up. Home now tracks the city it shows through CurrentCity. Its city getter looks up shownAreaCode first and then falls back to the same default-or-first rule. So the fragment's own query can disagree with home as soon as the user picks a non-default city. Nothing in the fragment reloads when the user returns to the tab either.

I'll drop currentCity() and the GreenDaoManager import, and read CurrentCity.city directly. That way the choice of city lives in one place and can't drift from home again. To notice a change, I'll remember the code the view was loaded for in a new field, shownCode. I set it from CurrentCity.areaCode at the start of loadWeather(). onResume() then compares it with CurrentCity.areaCode and reloads on a mismatch. I prefer this to reloading on every resume, because each load is a network request plus broadcast text, and an unchanged city shouldn't cost that. With no followed city, areaCode is an empty string, so the location case compares as empty and doesn't reload over and over. Because a resume can now start a load while an earlier one is still in flight, loadWeather() disposes the previous request first. Otherwise a late response for the old city could overwrite the new one.

The class doc should say the city comes from CurrentCity. A test should switch home to a non-default city and then open or resume this tab. It should check that the broadcast text and weather match that city, and that resuming with the same city doesn't start a second request.